Some comments in ChatPresenterImpl run past the project's line-length limit. These are the class Javadoc and the comment in onSubscribe about registering the disposable. Long lines like these trip style checks and are awkward to read in side-by-side views. They should wrap within the limit, and their wording and meaning should stay the same.

ChatPresenterImpl keeps every request's Disposable in one container so that unsubscribe() can cancel them together. Two comments explain this. The class Javadoc describes the container, and the comment in onSubscribe explains why each request registers itself before it completes. Both run longer than the surrounding code's width. That is the whole problem: code behaviour is fine, only the formatting of prose is over length. I only move words between lines. I keep the text word for word so the meaning and any searchable phrasing do not change.

I could instead shorten the sentences, but they are already tight and carry real intent. Wrapping is the safer choice. The Javadoc stays a single block with the continuation starting with " * ". The inline comment becomes two "//" lines at the same indent, directly above disposables.add(d). The other files changing alongside probably get the same line-length cleanup and should be checked for consistency. No behaviour changes, so no test is needed beyond the style check passing.